A subclass of LabelsView such as TagView cannot remove one label while in edit mode. It cannot read the edit-tag state, and it has no way to drop a single tag and its data. Tapping a tag in edit mode should remove just that tag, keeping the view and its data in step.

Right now LabelsView keeps editTagState private. The only way to set it is setEditTagState. A subclass like TagView, whose click handler wants to act differently in edit mode, has to track its own separate flag, and that can drift from the view's state. LabelsView also offers getLabels, which returns a copy of the labels list, and no way to take out one entry. So a subclass cannot shrink the list without rebuilding every label. I'll make editTagState protected so subclasses read the real state. I'll also add a public method that removes the data item from labels and removes the matching TextView child with removeView.

Removing one item avoids calling setLabels again, which would rebuild every child. The list and the views have to stay in step, so both get removed together.

I still need to check a few things. Is labels.remove(Object) right when the same data appears twice? Does any selection bookkeeping keyed by view or index need updating? TagView's click handler will switch to editTagState.

A test should pin down two things. Removing a label should shrink getLabels() and getChildCount() by one. The labels that remain should keep their order.